The Unity test host prints the `nAppAviliable` value after every call into the share activity. For most calls that value means nothing, so the output is misleading and cluttered. It should appear only after the availability check, where Unity actually reads it.

Right now, after reflectively invoking the named method on the activity and idling the main looper, the host always looks up the private `nAppAviliable` field on `ShareActivity`, makes it accessible, and prints it as if Unity had read it. The only call whose result Unity consumes through that field is `IsAviliable`. For every other method the line is noise, and it suggests a read that a real Unity client would not do. That makes logs and any expected-output comparisons harder to trust.

I'll wrap the field read and print in a check that `name` equals `IsAviliable`. The invoke, the looper idle and the early return stay unchanged for all methods. I prefer this over moving the read into a separate method because the host is a small, linear simulation. The name comparison is exact and case-sensitive, which matches how the methods are looked up by name. A test should check that `IsAviliable` still prints the read line and that other calls no longer print it.